A share-jump link that comes while the hall is already running is not handled well. If it comes while the login screen is up, or again after the home is logged in, the running home can be closed, or the linked page can open more than once. What is wanted: the running home stays open, and the linked page opens exactly once over it, either after login or right away if already logged in. The share-link test should also cover a second arrival of the link during login, and the launch test a link arriving once logged in.

Right now ShareJumpActivity.startSplash always starts HomeActivity with INTENT_KEY_FROM_XIAOYAOYOU set. When nothing is running, that is the right entry: HomeActivity hands the link to XYYLogic, which opens the page now or after login. When the hall is already open, though, HomeActivity is singleTask, so the same start goes to the one running home. It brings that home forward and clears whatever screen sits over it, such as the login screen or a dialog-bearing state. XYYLogic then works on the activity it is given. From what the new comment says, it may finish that activity, which is probably how the home gets closed. Handling the same link both as a fresh start and as a pending one is probably how the page gets opened twice.

The fix I'm going with lives in ShareJumpActivity. If BaseActivity.mActivities is empty, it starts the home as before. Otherwise it sets the built intent on itself and calls XYYLogic.dealXiaoyaoyouLogic itself, passing ApiManager.getAccountApi().isLogined(). That way the activity XYYLogic may finish is the short-lived jump entry, not the home. The other option would be to make HomeActivity's new-intent path smarter about not finishing. But that keeps the clearing of the login screen, and it spreads the "is this the first start" question into the home. Keeping the decision at the entry point is simpler. The HomeActivity class comment needs a line saying that while the hall runs, ShareJumpActivity hands the link over itself.

The test for this has to model what Robolectric does not: singleTask routing. I'll add a static linkArrives(home, over) helper. It builds a ShareJumpActivity from the bind link and asserts it finishes. If the jump still started HomeActivity, the helper mimics the system: it finishes the screen over the home, if there is one, and delivers the intent through home.newIntent. Either way it asserts the home is not finishing. Because the helper is written this way, it fails if the old path comes back, while still passing under the new direct hand-off.

To put a second link in the middle of login, I'll split the existing logIn. A new loginScreen(home) checks that the started intent is the LoginActivity, builds it, stops the home and returns the screen. Then logIn(home, screen) fills in tcytester/tcy123456 and clicks. The old one-argument logIn keeps working by chaining the two, so LaunchTest's call still fits. I'll also pull the link building out into bindLink().

The check on the page also gets stricter. Today it stops polling once it finds an EventWebActivity, so a second opening would go unnoticed. A new pageOpensOnce(activity) will poll the full 150 idle rounds, collect every EventWebActivity start, and assert that exactly one page opened. It also checks that the page's webviewUrl equals ShareJumpActivity.url and that the home is not finishing, and it returns that intent so callers can build the page.

There are two edge cases. The first is the link arriving during login: the home is not logged in, so XYYLogic should hold the link and open it once after login, not right away and not again when the home comes forward. The second is the link arriving after login, with the nickname prompt up. I'll extend LaunchTest for that case. It calls linkArrives(home, null), builds the page from pageOpensOnce(loggedIn), and checks the prompt is no longer showing. It then presses Back on the page, checks the page is finishing, and restarts the home so the download part of the test still runs against a resumed home.